PaymentMethodFragment has fallen out of step with the shared helpers and APIs it depends on, so it no longer builds. The adapter callback name, the injection call, the payment id field and the font helper call all follow signatures or names the rest of the code no longer has. The fragment needs to compile again with the same behaviour: picking a method still dismisses the dialog, payments still load from the asset, and the title still gets the solid typeface.

Right now the fragment builds PaymentMethodAdapter with an onMethodSelected lambda that dismisses through the router's fragment. It calls component.inject() with no argument and maps each parsed payment's paymentId into PaymentEntity.id. It styles the title by calling applyFontToViews as an extension on the typeface. Across the project the view holders are moving to a plain applyFontToViews(typeface, views...) call and to fontsProvider.getSolidTypeface(). MobilePaymentMethodViewHolder and CardPaymentMethodViewHolder are switching the same way. So the extension form this fragment uses is probably going away. The adapter parameter, the inject signature and the parsed model's id field are probably being renamed at their sources too. I need to look at those declarations and confirm the new names before I touch the fragment.

The fix is to point the fragment at the current names. I won't add shims or keep the old names as aliases, because every other caller is already being moved and keeping both forms would split the API. The inject call should take the fragment itself, and it still has to run before presenter or fontsProvider is read, since reading a lateinit first throws. The null path stays as it is: a missing or unreadable asset still ends in setPayments(null). A test should check three things: tapping a method dismisses the dialog, the parsed id lands in PaymentEntity.id, and setPayments receives null when the asset is missing.